The poll answer-details user row binding uses a different variable id for `model` than the other bindings, so setting the model by id fails silently and its change notifications carry the wrong id. Align this binding with the shared id for `model`.

Today `setVariable` in `PollViewholderAnswerDetailsUserBindingImpl` accepts `model` only when `variableId` is 853, and `setModel` calls `notifyPropertyChanged(853)`. Several other bindings that expose a `model` variable, such as `RowMonthBindingImpl`, the email-notification preferences binding and the poll header binding, are moving to 539. Code that sets this row's model by the shared id therefore gets `false` back and the model is never applied. Observers listening for the `model` property also miss the notification.

The fix is to use 539 in both places: the check in `setVariable` and the `notifyPropertyChanged` call. They must move together, or setting and notifying drift apart again. The comment above still names 853 and needs a look. Other ids such as `uiModel`, `clickListener` and `viewModel` are being realigned in sibling bindings, and the remaining bindings probably need the same check. A test should show that `setVariable(539, model)` returns true and sets the model, that 853 is rejected, and that a property-change callback receives 539.